In the live risk list, a load-more request that fails permanently skips a page. The next scroll then asks for the page after the one that failed. The load-more footer may also stay in its loading state. After a failure, the list should retry the same page and leave the footer in a usable state.

Right now loadMore increments currentPage before it calls mPresenter.getRiskMonitorList. The comment says the page is never stepped back on failure. The error handler only shows the empty state when riskEventList is empty and then toasts net_error. So after one failed load-more, the page counter is already one ahead, and the next attempt fetches the wrong page, leaving a gap in the list. Nothing tells rvList that the load-more round has ended either.

In the error path, when currentPage is greater than PAGE_START_NUM, I step currentPage back and call rvList.loadMoreFinish(riskEventList.isEmpty(), true), which ends the footer's loading state. The guard keeps a failed first-page load from taking the counter below the start. The alternative would be to increment only on success, but that means moving the increment into the success path. Decrementing on error keeps the change inside the error handler.

The meaning of loadMoreFinish's arguments still needs a check. I also need to confirm that a refresh resets currentPage to PAGE_START_NUM, so the guard tells a load-more failure apart from an initial failure. The comment on loadMore has to be updated to match.

A test should fail a load-more call and check two things: currentPage returns to its earlier value, and the next loadMore requests that same page.